On the self-help set-password screen, the repeat-password field is wired to the first password field's clear button. Its own clear button never reacts to focus or typing in the repeat field, while the first field's button does. Each field should drive only its own clear button.

Two setEditTextWithShadow calls wire up the edit fields: one for mPwdEdit and one for mPwdRepeatEdit. Each gets its own layout and outer-shadow view, and its own focus key ("selfhelpconfirmpwd_pwd_infocus" and "selfhelpconfirmpwd_confirm_pwd_infocus"). Both calls, though, pass iv_password_delete as the delete button. So the repeat field shows, hides, or clears through the first field's button, and iv_password_repeat_delete is never tied to any field by this setup. This is a copy-paste slip. The fix is to pass iv_password_repeat_delete in the second call. I don't need to add a separate listener elsewhere, because the helper already owns the delete-button behaviour.

I still need to check that iv_password_repeat_delete is a field that gets bound from the layout before this method runs. If it is still null there, the helper could fail. A test should cover two cases. Typing in the repeat field should reveal only its own delete button, and tapping that button should clear only the repeat field, leaving mPwdEdit unchanged. The reverse should also hold for the first field.